The splash screen activity keeps its own destroyed flag, set in its own onDestroy, alongside the one the base activity probably already tracks. Two flags for the same state are confusing and can drift apart. The screen should rely on a single, shared notion of "destroyed" both when deciding whether to jump to the main screen and when the delayed handler fires. The same cleanup should also fix small style issues that linters flag: a local variable written like a constant, and a raw API level number in an annotation.

Right now SplashActivity declares a private `destroyed2` boolean and overrides `onDestroy` only to call super and set it to true. `skipToMain` checks `!skipping && !destroyed2` before finishing and starting MainActivity. The static handler checks `!activity.destroyed2` before acting on `ACTION_LOADED`, which sets `adFailed` and calls `checkJumpToMain`. The odd name suggests the flag exists only because the base class probably already has a field called `destroyed`, so this copy duplicates state.

My plan is to delete `destroyed2` and the `onDestroy` override and read the inherited `destroyed` in both places. I still need to confirm in BaseActivity that `destroyed` is visible here (protected or package-level) and that its `onDestroy` sets it. If it were set later than super's body runs, or only under some condition, the guard in the handler could let a delayed `ACTION_LOADED` reach a dead activity. Keeping a private copy would work, but it means every subclass has to reinvent the same thing. Timing matters most here. A message posted with `sendEmptyMessageDelayed` can arrive after the activity is destroyed, and the weak reference alone does not stop that while the object is still reachable.

Alongside this, I rename the local `MAX_DELAY` in the load check to `maxDelay`, because it is a local that gets assigned in a branch, not a constant. The values stay 500 for the Google/third-market pro builds and 3000 otherwise. I also replace `@TargetApi(23)` with `@TargetApi(Build.VERSION_CODES.M)` on `checkAndRequestPermissions`. I need to check that `Build` is imported. A test should confirm that a delayed `ACTION_LOADED` after destruction does not start MainActivity, and that `skipToMain` still runs only once before destruction.